Sprite3 no longer builds against the reworked menu and animation class that GameDataLoader.getMenu returns. The fields and method that bindAnimation and the mode-2 draw path use were renamed there. Bringing Sprite3 back in line lets menu-backed sprites compile and render again.

Right now bindAnimation fetches a menu with GameDataLoader.getMenu, keyed on the low 16 bits of imageId. It then copies offsetX and offsetY into the menu's x and y, and width and height into its width and height. Draw case 2 calls animation.draw(g, baseX, baseY, frame). The class behind that object now names its position fields offsetX and offsetY, which the Animation code also uses when it paints elements at x + this.offsetX. Its render entry point is now paint. So the old member names no longer resolve, and the fix is a rename only. I keep the same arguments, the short cast on imageId, and the width and height assignments.

Nothing changes semantically here. The values still flow the same way, and case 1's drawFrame path is untouched. Other callers of the old names in the project probably need the same renaming, so I'll grep for them. A quick check should pin down that a mode-2 sprite still draws its menu at the right offset and frame after binding.